EncryptionBase exposes CIPHER_RC4 and CIPHER_XOR as named constants. We want them out of the class's visible surface, so callers, the tests included, pass the cipher as its plain numeric id (2 for RC4, 1 for XOR). Everything should keep working exactly as it does now.

The test writtenFilePassOpensWithItsPasswordOnly loops over EncryptionBase.CIPHER_RC4 and EncryptionBase.CIPHER_XOR. It builds a writer with new EncryptionBase(group, 8, cipher, 900, "secret"), writes the FILEPASS record with getFILEPASS, and checks that only the right password opens it and that data round-trips. In the RC4 case that data spans a 1024-byte block. Once the constants are no longer reachable from the test, it will not compile. The other call sites probably change in the same way, so I still need to check every remaining reference.

I will pass the short values 2 and 1 straight to the constructor. I won't copy the constants into the test, because the numbers are the real cipher ids and they read clearly next to a comment saying 2 is RC4 and 1 is XOR. I'll update the test's leading comment to record that mapping. The test should still prove both things for both ciphers: the FILEPASS accepts only its own password, and data survives the RC4 block boundary.